The conversion list adapter's item provider, and the other adapters' providers, extend `ItemProvider` from a `provider` package. The adapters should instead use the provider base class from the BaseRecyclerViewAdapterHelper library (`com.chad.library.adapter.base.provider.BaseItemProvider`), so they all depend on one consistent library type.

Right now `ConvItemProvider` inside `MyConvAdapter` extends `ItemProvider`, imported from a bare `provider` package, and overrides `getLayoutId` to return `R.layout.item_conv`. The adapter itself extends `StkProviderMultiAdapter<MyConvBean>` and registers the provider with `addItemProvider`. The same `provider.ItemProvider` import shows up in the clip, mosaic, tools, colour, record and filter adapters too. The goal is to depend directly on the library's `BaseItemProvider` rather than this local class, so I'm swapping the import and the superclass the same way in each adapter. Doing them together stops the codebase from ending up half on one base class and half on the other.

Before I swap it, I need to check two things. First, that `addItemProvider` on `StkProviderMultiAdapter` accepts a `BaseItemProvider`. Second, that the overrides in `ConvItemProvider` (`getLayoutId`, and probably `getItemViewType` and `convert`) match `BaseItemProvider`'s signatures. `BaseItemProvider` is generic, so I'll also check how it behaves when used as a raw type. If no other code uses `provider.ItemProvider`, it can probably be deleted. A test should confirm that every adapter still compiles and still inflates and binds its layout.